In the trip planner, tapping a policy's button (for example "Short haul") shows the reason box, but typing into it does not bring up the keyboard. The box is meant to take free text, so people need to be able to type a reason.

PolicyView currently calls reason.setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, so that the reason wraps onto as many lines as it needs. That value is a flag with no class bits. The class part of the input type comes out as TYPE_NULL, which tells the framework the view is not editable text, so no soft keyboard opens. The multi-line intent is fine. The input class is simply missing.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag rather than dropping the flag, which would break the wrapping. The existing setHorizontallyScrolling(false) and setMaxLines(Integer.MAX_VALUE) calls stay as they are. In TripPlannerActivityTest, after clicking the short-haul button and checking that reason is visible, I'll assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test about the class and leaves the flags free.